In the share-user popup, the student list never loads further pages when scrolled to the bottom, so only the first page of students in a class can be picked. Tapping quickly between breadcrumb levels can also mix entries from a level the user has already left into the current list, and a failed page load leaves the page count off. Scrolling to the bottom should fetch the next page of the current level. Only responses for the level on screen should change the list, and the root level, which lists no students, should not offer to load more.

The popup shows a breadcrumb of class levels. Below it, one adapter, mClueBusinessShareItemAdapter, holds "class" entries and "student" entries. getClassInfoList clears the list and adds every class for the root. The level loader that takes a superiorId clears the list, asks for subclasses, and then calls getUser for page one of that level's students. getUser fetches a page of 30 for mClassSequence and calls finishLoadMore on the refresh layout. Its comment says a short page ends loading more. The constructor disables refresh on binding.Srf but never sets a load-more listener, so nothing ever asks for page two. I wire the listener so it increments mPage and calls getUser(mPage).

Paging brings a race with it. Every level change clears the adapter and starts new requests, but requests for the old level are still in flight. When they come back, addLists appends them to the new level's list. This happens when the user taps quickly down and then back up, or when a load-more for the old level is still running. I want each response to know whether it still belongs to what is on screen. I keep an mLoadToken counter and bump it at the same points where the list is cleared for a new level: in getClassInfoList and in the subclass loader. Each callback captures the token when its request starts and returns early if the token has moved on. getUser does not bump the token. It reads the current one, because its pages belong to the level that is already on screen. Cancelling the EasyHttp requests might also work, but I would need to check whether SimpleCallBack requests can be disposed here. A counter is local and keeps the order guarantee the comment describes, where classes come before students.

The subclass onError path resets mPage to 1 and calls getUser. It needs the same guard, or a stale error would start a student load for the wrong level. getUser's own onError has to undo the increment the listener made. I set mPage back to page - 1 so the next pull asks for the same page again. I do this only when the token still matches, so a stale error cannot change the page count of the current level.

The root level lists no students, so a pull there would send getUser with whatever mClassSequence is left over. I call setNoMoreData(true) when getClassInfoList clears the list. I still need to check whether anything sets setNoMoreData(false) again when the user goes into a class. If nothing does, load-more stays off after a visit to the root. The subclass path or getUser's full-page branch may have to reset it.

The comment's caveat stays true: exactly 30 students leaves loading enabled and costs one more, empty request. The guard also means finishLoadMore is skipped for stale responses. That is fine while the current level's own request is still pending, but it is worth checking that the footer never hangs when a level change arrives mid-load.

Tests should cover these cases. A pull loads page two and appends it. After a fast move from level A to level B, A's late subclass and student responses leave B's list untouched. A failed page-two load followed by another pull asks for page two again. At the root, a pull sends no request.